The DI factory classes, such as ProcessorFactory, still implement the opaque interface `p` and look up dependencies with `d0.a(...)`. That makes the wiring hard to read. They should use the standard Kotlin function interface and class-reference lookup, matching the other factories in the module, while building exactly the same objects.

ProcessorFactory extends `m`, implements `p` and exposes a two-argument `invoke`. It checks the scope with `k.f`, casts the second argument to `a` only to validate it, and builds a ReviewMessageProcessor. To do that it asks the scope for PushNotificationCallbacks, Toggle and SessionHandler, each through `d0.a(X.class)`. The names `p` and `d0.a` are unclear. Since `invoke` takes two arguments, `p` is probably the two-argument function type, and `d0.a` probably yields the class reference that `scope.a` expects. I want to name these directly as Function2 and Reflection.getOrCreateKotlinClass. Then the code says what it does, and it lines up with the same renaming in ViewModelCreator, ClientFactory, ConnectorFactory, UseCaseFactory and CacheModuleDefinition.

The behaviour must not change. The three lookups keep their constructor order and casts, the null qualifier and null parameters stay as they are, and the `"it"` check stays in place. I still need to confirm that the imports for Function2 and Reflection resolve in this file. A test should resolve ReviewMessageProcessor from the module and assert that it receives the registered PushNotificationCallbacks, Toggle and SessionHandler instances.